The parameter names for the department lookup don't agree with each other. The contract says companyId and deptId (or parentId), while the presenters use userId and corporateId. Callers can't tell which id goes in which slot. The names should say plainly that the arguments are a business unit id and a staff id, and they should read the same everywhere.

In NonOrderContract, loadDepartments and requestDepartments name their two longs companyId and deptId. OrderOptionContract names them companyId and parentId. Both presenters name them userId and corporateId and pass them straight through to model.loadDepartments. OrderDataPresenter even carries a comment claiming departments and staff take the same user and corporate ids. Since Java ignores parameter names across an interface and its implementation, all of this compiles. It just gives three different accounts of what the arguments are, and a caller could easily swap them.

I'll keep the order and types as they are and rename the parameters to businessUnitId and staffId in both contracts and both presenters, in the model and presenter signatures alike. I'll drop the misleading comment. The other comment, about failures going through showSaveResult, isn't about naming, so it stays. Behaviour doesn't change. The model implementations and call sites probably deserve a look to confirm they really pass a business unit id first and a staff id second. No new test is needed beyond checking that the ids arrive at loadDepartments unchanged and in order.